On the first page for question type 1, if the banner request fails, the question list never loads, and the user sees an empty screen. The list should still load when banners fail, so that a banner failure does not hide the main content.

In IndexQuestionOnePresenter, when typeId is 1 and page is 1, the code subscribes to commRemote.getBanners(1, 45, Config.SOURCETOKEN). The list request getIndexData is issued only from onNext. The onError handler only calls e.printStackTrace(). So any banner failure, such as a network error or a server error, leaves the first page of the list unrequested. The comment above the call says plainly that the list is issued only from onNext.

The smallest fix is to also call getIndexData(page, strIds, keywords) in onError and to update the comment to match. I could instead fire the list request right away, in parallel with the banners. But that would change the current ordering, where the list waits on the banner response. The view may depend on that ordering, so I keep it.

The onComplete body probably needs a look, to check that it does not also request the list and so load it twice. A test should stub getBanners to error and check that the list request still happens exactly once.